Runtime services such as the usage model syncer, component instance registry, allocation manager and interpreter result handling get a fresh instance at every injection point. Within one simulation run, each should exist once and be shared, so that all parts see the same state.

At the moment UsageModelSyncer is an unscoped class with an @Inject constructor. Dagger therefore builds a new instance wherever it is requested. The same is true of the other runtime state holders: ComponentInstanceRegistry, AssemblyAllocationManager, PreInterpretationBehaviorManager and the PCMPartitionManager and EventDispatcher providers. Because of this, two consumers can end up with separate registries or observers that disagree. These objects should live exactly as long as one simulation run. That calls for a dedicated scope annotation, SimulationRuntimeScope, applied to the runtime component. A plain @Singleton would not fit, because it would blur the lifetime of this component with the broader ones around it.

I annotate UsageModelSyncer with the scope and import it, and I do the same for the sibling syncers, managers and provider methods. Dagger's generated factories then carry the scope name in their ScopeMetadata. The runtime component itself probably has to declare the scope too, or compilation fails; that still needs a look. A test should request the syncer twice from one component and get the same instance, and get a different one from a second component.